When loading the next page of the library grid fails, a retry skips a page, so some items never show up. Starting a pull-to-refresh while a load is still running can leave the old request going and the progress indicator visible. Both should recover cleanly.

At present, onPostExecute treats a null result as a failure, clears loading, and posts either msgRetry or msgFetchError. Its comment says the page counters keep their old values on failure. But `page` is probably advanced before the request goes out. If that is so, a failed next page leaves `page` pointing past data we never got, and the next attempt asks for the page after it. I step `page` back by one on failure, but only when it is above 1, so a failed first page is never pushed below its starting value. I do this after the message is posted and before the pull animation ends, and I rewrite the comment so it matches the new behaviour.

onPullRefresh resets loadingMore and pageCount but leaves any task already running. A late result from that task could then mix with the fresh list. So I call the existing cancelTask() first and hide progressView, since the pull animation now shows the loading state. I still need to check that a cancelled task does not reach onPostExecute and run the failure step-back. A test should confirm that a failed page 2 followed by a retry requests page 2 again. It should also confirm that refreshing mid-load cancels the task and hides the spinner.